In the IP-XACT shell, building a Verilog module from a component and then building a VHDL entity from the same component fails. The second build tries to create a module that already exists and reports an "already defined" error. Both builds should work on the same component, in either order, and each should return the module of that name.

Today traverseComponentType always calls bb.createModule with the component's name. The doc comment says this returns null when the name is taken. So once buildVerilogModuleFromComponent has made "alu", a later buildVhdlEntityFromComponent on the same component gets no module, and the user sees an "already defined" message. I could turn that error into a warning, or have the caller pick a different name. Both would leave two competing notions of the same component. The simpler fix is to look first with bb.getRoot().findModule. If a module of that name exists, I make it current with setCurrentModule, since later steps probably work on the current module, and I return it without walking the model again. Otherwise the function creates the module as it does now. The doc comment needs rewording to match.

One edge case: a module of that name that did not come from this component will also be reused. I accept that here. The test should run both builds in one session on a component named alu. It should check that both report the name alu and that the output never contains "already defined".